The public and protected constructors of _IconViewProxy have misleading parameter names and a misleading doc comment. The first argument is labelled as the host, but it goes into the position where the other proxies put the class ID. Callers who follow the names can pass values in the wrong order. The names and the comment should state clsid, interface ID, host and credentials, matching the other proxies.

Today the public constructor takes (host, type, auth) and forwards them to the Dispatch super constructor as (host, fixed interface ID, type, auth). The protected one takes (host, clsid, type, auth) and passes them straight through. Sibling proxies such as OlkSenderPhotoEventsProxy already call the same super constructor as (clsid, iid, host, authInfo). So that first slot is probably the class ID, the second the interface ID and the third the host. Our labels are wrong. The protected constructor is the worst case: the value it calls "clsid" actually sits in the interface-ID slot.

I only rename the parameters and fix the comment. The order of the forwarded values stays exactly as it is. Reordering the forwarding instead would silently break every existing caller that already passes values positionally and correctly. Because this is a rename, compiled callers are unaffected. The other proxies with the same mislabelling, like _TableProxy, _RuleProxy and _JournalModuleProxy, need the same rename so they stay consistent. A test could check that the constructors still reach Dispatch with clsid first, iid second and host third.